The sign-in screen is hard to read and maintain. It implements a network listener and overrides callbacks whose names are unclear single letters, configures the toolbar through equally opaque action-bar calls, and points at token-contract, database-helper and popup APIs that the rest of the app is moving away from. The checkout and profile screens are already being converted to descriptive names. Sign-in should match them and keep working exactly as it does now: email login, Facebook login, error popups, saving the user and the back arrow in the toolbar.

Right now SignIn extends AppCompatActivity and implements an interface named only p, plus TokenContract.TokenView from the auth.facebook package. Its network callbacks are a(a_2 requestError), which just calls showLoginError, and a_(String response), which hides the progress bar, re-enables the login button and parses the result with MenuJsonParser.parseAccountResponse. The Facebook token path, onFacebookLoginResponse, logs an Answers login event and then calls a_(response) by hand. setupToolbar calls getSupportActionBar().b(true) and a(true). None of these names say what they do, so anyone reading the class has to guess at the contract.

The other screens in this effort, CheckOutActivity, MyDetailFragment and CheckOutDeliveryFragment, now implement StringRequestListener with onResponse(String) and onError(ANError). They use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), ZincDatabaseHelper from the database2 package, and PopUpFragment.showMessage. SignIn should follow the same conventions. I will switch its imports to com.androidnetworking, rename the two callbacks to onError and onResponse, and replace the two action-bar calls with their descriptive forms. Those keep the same order: home-as-up first, then show-home.

The token contract is the less obvious part. The presenter already lives in valrolio.menuons.com.c.auth, next to TokenSourceImpl, so the contract interface belongs there too, as TokenContracts. The field loginPresenter becomes TokenContracts.TokenBinder. The view callback becomes showToken(String) rather than onFacebookLoginResponse. That name has to match whatever the TokenContracts.TokenView interface declares, and TokenPresenter has to call showToken. I will check both, because a mismatch would be a compile error. showToken keeps the Answers "Fb Login" event and then forwards to onResponse, so the Facebook and email paths still share one parser and one success branch.

I could leave the old names in place and just add comments, but that would still leave SignIn pointing at a token contract package and a database helper that the other screens no longer use. Renaming consistently is the cleaner choice. After the user is parsed, the success branch saves it with ZincDatabaseHelper.getInstance(SignIn.this).saveUser(result.contact) and then sets LOGIN_KEY. The three error popups in this class, for an unverified account's subtitle, incorrect login and a Facebook exception, plus the one in showLoginError, all move to PopUpFragment.showMessage. Their message arguments stay the same.

One edge case is the anonymous FacebookCallback. It has its own onError(FacebookException), which now shares a name with the activity's onError(ANError). They are different overloads in different classes, so nothing clashes. Still, inside that anonymous class an unqualified onError call would resolve to the callback's own method, so I will leave the body as it is. I also need to confirm that ApiClient takes a StringRequestListener, since SignIn passes itself, and that no other caller still uses the removed TokenContract or DatabaseHelper.

A test should pin down these behaviors. A server response for a valid login stores the contact through ZincDatabaseHelper, sets LOGIN_KEY and starts MainActivityCollapse. A network error shows the login_failed message and re-enables the login button. An incorrect login shows login_incorrect. A token delivered through showToken reaches the same parsing path as onResponse. The toolbar should still show its up arrow.